Our activities set up status and navigation bar styling through an in-house ImmersionBar copy whose methods have opaque single-letter names (t0, i0, k0, E…). Nobody can tell what a call does. Move to the upstream ImmersionBar library with its readable API, keeping each screen's current bar appearance.

Right now CommonWebActivity imports ImmersionBar from com.galdarix.baselib.utils.immersionbar and chains t0, i0, k0, i, N, P and E. Going by the call order and arguments, and by what the upstream API offers, these probably correspond to with, statusBarColor, statusBarDarkFont, autoDarkModeEnable, navigationBarColor, navigationBarDarkIcon and init. I plan to switch the import to com.gyf.immersionbar.ImmersionBar and replace each call with its named counterpart, keeping the same arguments and order. Wrapping the old class in friendlier aliases would leave two APIs to maintain, so I'd rather depend on the library directly.

The same pattern appears in CommonWebActivity2 and in the login activities. Those also use m0 (titleBar) and u0(this, false) (the two-argument with), so I need to map those too. The Gradle dependency on the gyf library probably has to be added, and I still need to check whether the baselib copy can be deleted. I also need to confirm that autoDarkModeEnable upstream behaves like the old i(true). A test should pin down the status bar color, the dark-font flag and the navigation bar color on these screens.